App startup still depends on the old package layout and old AppHolder API. It imports Preferences from the old astro.project package and stores itself through a field name that no longer exists. The app should compile and inject itself against the reorganized DI and domain packages, as other screens now do.

Today App.onCreate imports Preferences from astro.project.domain.storage. It assigns itself to AppHolder.app and then injects through instance.getComponent().getAppComponent().injectApp(this). The project is moving core types under app.core and reshaping AppHolder. Other callers such as CitySelectActivity and SelvelinScannerActivity now inject via AppHolder.INSTANCE.getComponent().get(). So this file probably no longer compiles against the new holder, and it also needs the new Preferences location. The fix is to follow the same convention and not add a local adapter. I import app.core.domain.storage.Preferences, assign AppHolder.appInstance, and call getComponent().get().injectApp(this).

The order has to stay the same. The holder must receive the application before the component is fetched, and the comment in the code relies on that. So the assignment still comes first. I should still check that appInstance is the field the holder actually reads when it builds the component. Otherwise the component could be created with a null application. A test should pin down that after onCreate the holder exposes this App and that the injected Preferences field is non-null.